The FTP client's server port can be changed through the "wcp.ftp.port" system property. We don't want it configurable: the client should always connect on the standard port 21. This stops an inherited JVM setting from quietly sending uploads and downloads to the wrong port.

Right now WCPFTPClient sets a static PortNumber once, when the class loads, using Integer.getInteger("wcp.ftp.port", DEFAULT_PORT_NUMBER). The connect routine then passes that value to pFtpClient.connect(host, PortNumber). The header comment says the same thing: the port is 21 unless the system property overrides it. The requirement is now a fixed port, so the override is a liability. A stray or leftover property anywhere in the JVM can redirect every connection. Because the lookup happens at class load, it also can't be corrected later at runtime.

The simplest fix is to drop the PortNumber field and pass DEFAULT_PORT_NUMBER straight to connect. I considered keeping the field and pinning it to the constant, but that leaves a pointless alias that reads as if it were configurable. The header comment also has to change so it no longer mentions the property. Something else might still set or document "wcp.ftp.port", so it's probably worth a search. A test should check that connect targets port 21 even when the property is set to another value.